After the app restarts, a user preset that was saved and still in use is not handled right in the equalizer screen. The preset list should show it checked, right after the ten built-in presets. Deleting it from the edit list should leave the equalizer on its same levels, now labelled "Custom". Users should not lose their sound or see the wrong selection after a restart.

Only a test file changes here, so the job is to pin down behaviour across a restart. In the test I raise band 0 to EqualizerFormat.MAX_LEVEL and save it as the user preset "Mine". Then I call Host.reset() and build a fresh ActivityEqualizer from the old intent, which acts like a cold start. What has to hold is how the reloaded state maps onto the UI. Clicking equalizer_text opens a single-choice AlertDialog, and its checked position must be 10, the slot after the ten built-in presets. That shows the in-use preset is matched to the stored user preset, not dropped back to custom or to a built-in one.

Second, the edit list behind equalizer_edit offers the user preset at position 0. Choosing it and confirming the positive button deletes it. After Host.settle() the label must read "Custom", and band 0 of the live equalizer must still be MAX_LEVEL. So deleting the active preset must not reset the levels or leave the label on a name that no longer exists. I check the live equalizer through EqualizerManager.getInstance().getEqualizer(), not the settings, because that is what the user actually hears.